The detail fragments that receive a RestaurantsDatabase through injection still call the field galleryDatabase. That is a leftover name from another context. It misleads anyone reading or debugging restaurant, meal and reservation loading. MealDetailFragment has a couple of smaller readability problems as well: the animation code uses terse names like ta1, aa1, sa1 and as, and the readonly check in showMeal is buried in redundant parentheses. I want these fragments to read clearly, with the field named after what it holds, and with no change to behaviour, layout or animation timing.

Right now MealDetailFragment, RestaurantDetailFragment and ReservationDetailFragment each declare an @Inject field of type RestaurantsDatabase named galleryDatabase. RestaurantDetailFragment and ReservationDetailFragment call loadRestaurant on it. The name suggests an image gallery store, so a reader has to check the type to know what it is. The fix is a rename to restaurantsDatabase. The field is package-visible because the Dagger members injectors assign it directly through object.galleryDatabase. That means each fragment's $$InjectAdapter has to change alongside it: its private binding field, the attach call, getDependencies and injectMembers. If any adapter is missed, the build breaks instead of failing quietly. The binding key stays "menu.mymeo.core.data.RestaurantsDatabase", so the graph resolves exactly as it does today.

Comments that mention the old name also need updating. That includes the note in ReservationDetailFragment.onCreateView about injection order and the javadoc on the adapters. Further files change too, and I still need to search the whole project for any remaining galleryDatabase reference, test code included.

In MealDetailFragment.animate I am renaming ta1 to translate, aa1 to fade, sa1 to scale, and as to animationSet. Every value stays as it is. The translate uses a DecelerateInterpolator over 500 ms. The fade runs 150 ms with a 250 ms start offset and an AccelerateInterpolator. The scale goes from 1 to 0, pivoting at the negated button coordinates, over 500 ms. The AnimationSet is still built with false so each child keeps its own interpolator. The listener and the BounceZoomAnimation on countCornerV stay exactly as they are. I considered pulling the durations into constants, but that adds names for a single call site. Readable variable names already make the flight sequence clear.

The showMeal condition becomes !JavaUtils.empty(orderId) && !JavaUtils.empty(orderItemId). The extra parentheses group nothing, so the logic is the same and the read-only branch still hides actionV and unavailableV only when both ids are present.

RestaurantDetailFragment.isActionBarShown changes from detail == null ? true : empty(...) to detail == null || empty(...). Short-circuiting keeps the null guard, so getImagePath is never called on a null detail.

None of this should change behaviour, so I am adding no new tests. What matters is that the injection path still works. A test or manual check that the fragments get a non-null restaurantsDatabase after inject, and that restaurant loading still works in the restaurant and reservation screens, pins that down. For isActionBarShown, three cases cover the equivalence: a null detail, a detail with an empty image path, and a detail with an image path.